Decompressing truncated or non-zlib data hangs the calling thread forever instead of returning, and a failed decompression can throw a NullPointerException. The decompress helper should always terminate on bad input and report failure by returning null rather than crashing the caller.

Right now the decompress method loops on `!decompresser.finished()`, calling `inflate(buf)` and writing whatever comes back. If the input is cut off, or a preset dictionary is required, the Inflater never reaches the finished state. `inflate` keeps returning 0 and the loop spins forever. Separately, the method ends with `new String(result, ...)`. `result` is probably left null when the exception path in the surrounding try/catch runs, which still needs a look, and in that case the conversion throws an NPE.

To fix the hang, I break out of the loop when `inflate` returns 0 while `needsInput()` or `needsDictionary()` is true. I don't break on 0 alone, because a zero return without either condition is not a stuck state. After the break, `o.toByteArray()` still runs, so a truncated stream yields whatever was already decoded rather than an error. I am accepting that behaviour. To fix the crash, the return is guarded so that a null `result` produces null.

Tests should cover three cases. A truncated deflate stream and arbitrary non-zlib bytes must both return promptly without hanging. An input that hits the failure path must return null and not throw. A normal round trip through `deflate` must be unchanged.